The thumbnail loading in the product article list adapter goes through classes and methods with unclear short names, so nobody can tell what the call does or which cache policy it uses. It should read as ordinary image-library calls while each row's thumbnail still loads, and caches, exactly as it does now.

In `convert`, the adapter builds a new `g_2` options object on every bind, calls `.a(i_2.d_4)` on it, and then chains `d_2.a(iv).a(item.getThumbnail()).a(options).a(iv)`. From the shape of the chain, this is a request scoped to the `ImageView`, then a load of the thumbnail URL, the options applied, and a final target. I will write it as `Glide.with(iv).load(...).apply(options).into(iv)`. The options object becomes a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The question reply adapter and `GlideImageLoader` are moving to the same named calls, and the question reply adapter uses the same cache mapping.

I keep the request tied to the view rather than switching to `mContext`, so its lifecycle does not change. I also keep building the options per bind, as the existing comment describes. Hoisting them into a shared field would be tidier, but it is not needed for this change. The three old imports go away once nothing refers to them. A test should check that a bound row starts a load of that item's thumbnail into `R.id.iv` using resource-level disk caching. It is probably also worth checking that a null or empty thumbnail does not crash the bind, though that behaviour still needs a look.